The race list screen has a test for colours and the cancel button, but nothing covers what it does when some sessions are switched off in the settings, or when there is nothing left to show. We want tests proving that switched-off practice sessions are left out, that the screen opened to pick for a widget hides its options button and saves the tapped session for that widget, and that the screen closes itself when no upcoming races remain.

The existing race list test opens ElteViaRaceListActivity, checks row backgrounds and that the cancel button finishes it. It never touches the include_practice1 and include_practice2 preferences, never opens the list with a widget_id extra, and never uses a calendar that has only past races. I'll add a test that sets the calendar to the shared `next` race, turns both practice sessions off and starts the list with widget_id -1. The options button should then be GONE, because a widget pick has no settings to offer. Tapping row 0 should save a time under the key "Widget-1". Its value should be now + 2 days + 5 minutes, within a minute, which is probably the first session left once both practices are skipped. That pins the filtering down by its effect instead of by counting rows.

For the empty case I reuse the same intent after Host.calendar writes a single race one day in the past; the freshly built activity must be finishing. Host.calendar resets ElteViaService.lastTick and now also clears `service`, so each calendar swap should start from a clean state. The new widget tests depend on that reset as well.